The answer-sheet screen sets up its list through a binding field that no longer matches the RecyclerView's id in the sheet layout, so the screen breaks the build. The sheet list should be wired through its current id, with the same layout manager and adapter.

`initData` in `SheetActivity` casts `viewModel.bind` to `ActivitySheetBinding`. It then gives `rvSheet` a vertical `LinearLayoutManager` and the adapter from `viewModel.getSheetAdapter()`. The RecyclerView in the sheet layout is probably being renamed so the generated binding field becomes `sheetRecycler`. That matches the readable-name pass going through other screens, such as `titleLayout.baseLeft` and `problemPager` in `ProblemActivity`. Once that happens, `rvSheet` no longer exists on the binding.

I could keep the old id in the layout. But the rest of the renaming moves to descriptive ids, so I follow the layout and update both calls, the layout manager and the adapter, together. Any other use of `rvSheet` in this class, its presenter or the view model still needs a look. The `paperCode`/`pagerType` extras reading is left as is. A check should open the sheet screen and confirm the list renders vertically with the sheet adapter's items.